Today any page loaded in the app's web view that asks for the camera or microphone is granted access, whatever site it comes from. Only the app's own home site should get those devices. Requests from any other origin should be refused, so that unrelated pages cannot use them.

The web chrome client's onPermissionRequest grants every requested resource whenever the SDK is 21 or newer, without looking at who is asking. The request carries its origin, so I can compare getOrigin().getHost() against MainActivity.homeHost. On a match I grant the requested resources, and otherwise I call deny(). Calling deny() matters more than simply not granting, because a request that is never answered probably leaves the page waiting. I compare the host rather than the full origin string, so a trailing slash or a path does not change the result. I keep the existing SDK guard as it is.

The test in MainActivityTest should pin down both branches in a single launch. It sends one video-capture request from HOME and one from an unrelated origin through chrome(activity), using anonymous PermissionRequest objects that record their calls. Then it asserts the exact ordered list: a grant for HOME, then a deny for the other origin.